Several method-local variables in the camera settings and multi-panel code carry the "m" prefix that our convention reserves for fields, such as mList inside getDisplayableItemClassType. Readers mistake them for members, which also hides which code really reads shared state. Local names should follow the local convention, with behaviour unchanged.

In FuncChimeTime.getDisplayableItemClassType, the local ArrayList is named mList. It receives a single check-click item built from getChimeTimeValue plus the seconds label, and then it is returned. The m prefix is also used by the real field mIThingSmartCamera in the same method, so the name implies a member that does not exist. The same misnaming appears in FuncChangeChime, FuncChangeMotionMonitorSensitivity, MultiPanelPresenter (mTempCameraList) and MultiRoomPopupWindow (mRoomsLs). In the presenter and popup the misleading part matters more, because those locals are deliberate snapshots of fields that other code can reassign.

I rename the local to list here. That is enough because it is scoped to the method and nothing outside can refer to it. Other files get names that describe their role, like items, allCameraList and roomList. Comments that mention the old names need updating too. This is a pure rename, so the output is unchanged and existing tests should pass as they are.